The session toggle callback does not build against the real Kotlin and Compose runtimes. It refers to placeholder types such as DetailsAction, LambdaBase, a geometry Offset and a lang Unit. Those packages do not match the libraries the rest of the app is moving to. Point this class at the actual Kotlin function and Compose geometry types so it compiles and links alongside the other migrated UI code. Its toggle behaviour must not change.

InvertedToggleCallback is a one-argument lambda. It stores a kind, a callback and an inverted flag. In onValue it ignores the position and calls callback.invoke(inverted ^ true) in both switch branches. Its imports and base types come from local packages: functions.DetailsAction, internal.LambdaBase, geometry.Offset and lang.Unit. Sibling classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx Compose types. Callers will probably start handing this class a Function1. If it keeps the old types, it won't type-check or link against those callers.

I'll swap the imports for androidx.compose.ui.geometry.Offset, kotlin.Unit, Function1 and Lambda. The class will extend Lambda, keep super(1) and implement Function1. The field, the constructor parameter and the two locals change to Function1. I'm keeping the public shape otherwise intact, including the field names and the onValue signature, and I'm not touching the switch or the inversion logic. The fixed value is captured at construction, so repeated taps on one instance keep sending the same value, and that stays as it is. Anywhere that constructs this class still needs a look to confirm it passes a Function1. A test should check that both kind branches invoke the callback with the negation of invert, whatever position is given.